The image loader and its callback types have unreadable one-letter names (g, c, a_2, c_2, e) in the com.c.a.b packages. That makes the card code and its tests hard to follow and maintain. They should live under com.lantemex.core with descriptive names, and every caller, including the tests, should keep working.

The loader singleton is class g, with a static sInstance that a() creates lazily, and a(uri, view, options, listener) displays an image. Its listener interface is c and its failure type is a_2. Nothing about the loader's behaviour needs to change, only where these types live and what they are called. The loader becomes ImageLoader with getInstance() and displayImage(). The listener becomes ImageLoadingListener and the failure type becomes FailReason, both under com.lantemex.core.assist. The options type c_2 and the builder e get real names as well. ImageViewWrapper then uses DisplayOptionsBuilder with cacheInMemory(), cacheOnDisk() and build().

In CardsTest, the setup reflects on the loader's private sInstance field and nulls it so each test starts with an empty memory cache. That reflection names the class directly, so it must point at com.lantemex.core.ImageLoader. The field name sInstance stays the same, so only the class reference changes. The test also has a private abstract Listener that implements c with empty callbacks. It probably has no remaining use, so I drop it rather than port it to the new interface. The existing card tests should still pass unchanged, which confirms that the per-test cache reset still works.